The generated data-binding classes for the home menu genres layout and related items override and call framework methods under short, unreadable names like z(), n(), x() and H(). That makes the bindings hard to read and maintain. They should use the standard data-binding method names, with behaviour left as it is.

GenresBinding binds nothing. Its constructor calls z(), which sets mDirtyFlags to 2 and calls super.H() to schedule a rebind. n() clears the flags, and x() reports pending work while they are non-zero. These match the data-binding lifecycle: z() is invalidateAll, n() is executeBindings, x() is hasPendingBindings and H() is requestRebind. I'll rename the overrides and calls to those names and keep the bodies the same. The value 2 and the clearing under synchronized (this) both stay. The comment mentions x() and n(), so it gets the new names too.

This only works if the superclass HomeMenuGenresBinding and the base binding classes declare the standard names. Otherwise the @Override annotations fail to compile. The sibling bindings and the adapters that call z() on holders need the same renames, so the whole set moves together. A check should confirm that a fresh GenresBinding reports hasPendingBindings() as true until executeBindings() runs, and false after.